The text view that turns on configurable line height from a text appearance is hard to read and maintain. Its constructor, its setTextAppearance override and its line-height helper call into helpers and attribute arrays whose names say nothing, such as b_2.b, j4.a_2.a, e_2.Z and e_2.Y. A reader cannot tell what is resolved or which styleable indices mean what. I want the class written against recognisable Material component and theme APIs, with its comments updated to match. Behaviour must stay exactly the same: the same flag check, the same lookup order and the same fallback to the text appearance.

Today LineHeightTextView passes a wrapped context to its super constructor, built by j4.a_2.a from the attrs and android.R.attr.textViewStyle. It then uses b_2.b to check R.attr.textAppearanceLineHeightEnabled, with true as the default. It reads the view's attributes through e_2.Z and tries indices 1 and 2 for a line height. If neither gives one, it reads index 0 as a text appearance id, where -1 means none is set. applyLineHeight reads a style resource through e_2.Y. The logic is sound, but none of these names tell a reader what they are. That is the whole problem: the class cannot be reviewed without guessing what each helper and array does.

From how they are used, b_2.b resolves a boolean theme attribute with a default, so I map it to MaterialAttributes.resolveBoolean. j4.a_2.a wraps the context with a theme overlay, so it becomes ThemeOverlayHelper.wrapWithThemeOverlay in app.theme, called with the same arguments. The two arrays are probably the Material library's MaterialTextView and MaterialTextAppearance styleables. Before relying on the hardcoded indices 0, 1 and 2, I still need to confirm that the declared order matches: text appearance first, then the two line-height attributes. If the order differs, the fallback to index 0 and the order of the resolveLineHeight(…, 1, 2) calls would silently change, so this check matters more than the renaming itself.

The class already imports the app's own com.renvavio.cwallpaper.R for textAppearanceLineHeightEnabled. For that reason I refer to com.google.android.material.R.styleable by its full name and do not import it, which avoids a clash between the two R classes. I could instead extend MaterialTextView and drop this logic, but that would change the view's base class and possibly its styling. Keeping AppCompatTextView and only renaming the calls keeps the behaviour identical. The comments that mention j4.a_2.a, e_2.Z and e_2.Y also need rewording so they match the new names.

Some edge cases must keep working. When the flag resolves to false, nothing is applied, in both the constructor and setTextAppearance. When a view sets no line height and has no text appearance, the -1 sentinel must still short-circuit. setTextAppearance must still call super first, so the line height it resolves is the last value applied. The Javadoc note that getContext() returns the wrapped context must stay true with the new helper. Other classes are being moved off similar opaque names at the same time, such as the click listeners and the barcode writer. Any other callers of these same helpers probably need the same treatment, and that still needs a look.

A test should pin down four things. A view whose textAppearance defines a line height ends up with that line height. A line height set directly on the view takes precedence and the text appearance is not read. Calling setTextAppearance applies the new appearance's line height. Setting textAppearanceLineHeightEnabled to false leaves the line height untouched in every path.